The bookmark view model tests need coverage for creating a folder from the move-to screen and for the delete confirmation flow. A new folder must be refused when an item directly under the root already has the same title, and allowed otherwise. The test fake bookmark DAO currently throws as soon as a folder is added, so the accepted-name case cannot be exercised or checked at all.

The fake DAO, FolderBookmarkDao, serves one root folder and records order writes in orderWrites. Everything it doesn't need throws UnsupportedOperationException, and that includes addBookmarkFolder. A test that goes through BookmarkMoveToScreenListener with a fresh title will hit that throw once the view model tries to create the folder, which probably happens asynchronously. So I'll make addBookmarkFolder record each call as a (name, parentId) pair in a new public addedFolders list, mirroring how orderWrites works. It returns a made-up id, the list size plus 100. Any distinct non-throwing value would do, and that offset probably keeps it clear of the small ids the tests use for fixtures. I'm keeping idString and creationTime out of the record because the test only cares about which name went under which parent.

The test should pin three things. onPositiveActionWithResult("Work") returns false because a root child already has that title. "Home" returns true. After idling the main looper, addedFolders is exactly ["Home" to 1L]. That proves the refused name never reaches the DAO and the accepted folder lands under the root id. The listener now asks viewModel.getRootId() instead of reading rootId, which the fake answers from root.self.id.